In the dial design screen's number page, the color row always comes back with the first color highlighted. This happens whenever the list is rebuilt, even after the user has tapped a different color. The highlighted color should stay on the one the user last picked, and the first color should be highlighted only until a color is tapped. A selection that silently resets is confusing.

Right now `getColorList()` builds a new list of `ScaleItemDial` entries on every call. Item 0 is the selected one, as its own doc comment says. The click handler in the adapter callback sets `itemColorList[i].selected = true` and refreshes the old and new positions. That selection lives only in the list instance being shown, so the next call to `getColorList()` throws it away and item 0 is highlighted again. I could keep a single list and reuse it, but the function deliberately builds fresh entries. The smallest fix is to remember the index. I'll add a private `selectedColorIndex` on the fragment, defaulting to 0, and set it in the click handler next to the `selected = true` assignment. Before returning, `getColorList()` will mark each item selected exactly when its position equals that index. The doc comment needs updating to match.

This still doesn't reflect the entity's actual current color, only the last tap in this fragment instance. Restoring the real saved color would need more wiring, which probably deserves a separate look. Since the index defaults to 0, the first-time view looks the same as today. A test should tap a non-zero color, rebuild the list, and check that only that index is selected.